The post-a-property form has no way to list amenities such as parking, so posted listings carry no features. Sellers should be able to tick features like "Parking" while posting, and the backend should receive them with the listing, so buyers can see what a property offers.

Right now the post flow in the UI test fills in price, title and description, attaches two gallery photos and posts. The backend listing ends up with a title, a description and photos, but no features. The form has no control for features, and the listing payload probably sends no features field. So I need a tappable "Parking" option in the form, and likely others. The selected ones have to travel into the listing the backend stores, as a list of lowercase keys like "parking". Showing the English label in the UI and sending a stable key keeps the data independent of wording. I also need to check the backend model and the fake backend used in tests, so that `features` exists and is saved.

In `PostTest` I tap "Parking" before "Gallery" and assert that `backend.listings.last().features` equals exactly `listOf("parking")`. An exact list match also catches extra or duplicated entries. Tapping a chip twice should probably clear it again, though this test doesn't check that. The existing photo-count and description checks stay as they are.